In the work-order filter screen, the setup method called from onCreate is named getKeyword, yet it fetches no keyword. It hides the search icon, titles the screen "筛选", sets the back icon and does the rest of the screen setup. The name should say what the method does, so readers are not misled when changing the screen.

WoFilterActivity.onCreate binds views with ButterKnife and then calls getKeyword. That method hides mIvWoSearch, sets mTvWoTitle to "筛选" and sets the back image on mIvWoFilter. Its doc comment says readIntentData needs selectedAdapter to exist and that the closing request needs the filterType it reads. None of this is getting a keyword. The name is probably a leftover copied between activities, since WoGalleryPicActivity has the same getKeyword name on a method that only sets click listeners. I'm renaming that one to initListeners.

Here I'm renaming it to initView, which fits a method that sets up the view. I'm not splitting it into smaller methods, because the comment says the order matters, and keeping one method keeps that order as it is. The method is private, so the only caller to update is onCreate. The behaviour stays the same, so no new test is needed beyond checking that the screen still opens with its title and back icon.